The view injector for the home publish screen wraps the local `view` in a `(View)` cast every time it attaches a click listener. It does this for the left and right header areas, the previous/today/next date controls, the translate-to-day control, and the copy and change buttons. The variable is probably already typed as a View, so these casts do nothing. They add noise and trigger redundant-cast warnings. I want these call sites to read plainly, with no change to which views get listeners or what clicking them does.

Right now the injector looks up each clickable view with `finder.findRequiredView(source, id, "method 'onClick'")`, assigns the result to `view`, and then calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` routes to the target's `onClick`. That pattern repeats for `id_leftLay`, `id_rightLay`, `id_prev_lin`, `id_today_tv`, `id_next_lin`, `id_transle_to_day`, `id_copy_btn` and `id_change_btn`. The field bindings above, such as `mListByWeek`, go through `finder.castView` and are a separate matter. The cast on `view` is only there at the listener call sites, and since `view` is probably declared as `View`, it adds nothing. The IDE flags each one, and that warning noise hides casts that actually matter.

The fix is to call `view.setOnClickListener(...)` directly at each of those sites. I'll leave the listener bodies, the ids, the description strings and the comment about routing by view id exactly as they are. I also considered collapsing the eight near-identical blocks into a loop over ids. That would be a larger edit and would stop the injector from matching the shape of the other injectors in the project. A narrow, mechanical edit is easier to review. Before relying on any of this, I still need to confirm that `view` really is declared as `View` in this method, because the casts are only redundant if it is.

The same cleanup belongs in the other places with the same pattern. The notice-info injector has the identical `((View)view)` form. There are also casts on expressions that already have the target type, such as the `List<String>` cast on `getStringArrayListExtra` and the praise-bean cast on the praise list element. For each of those I need to check that the static type already matches, so dropping the cast cannot pick a different overload. Numeric casts need extra care. Removing a `(float)` that sits ahead of a division can turn floating-point division into integer division. That is a behavioural change, not a redundant-cast cleanup, so the layout-width computation in the add adapter needs a careful look before it is grouped with the rest.

For verification, the project must compile with no new errors. Each of the eight views on the publish screen should still respond to a tap by reaching `onClick` with the right view. The debouncing behaviour should still hold, with a quick double tap triggering the action once. A check that the listener is attached to every bound id would be enough to guard against one being dropped while editing.